In the order header list, a recycled header row can keep a countdown timer left over from the item it showed before, and a live title can stay in the wrong color or skip its first repaint. Each bound header should show only its own item's live state.

HeaderDelegate's bind block resets the title color to textColorNormal for a HeaderTitle.LiveTitle, because an earlier warning item may have left it red. It does not touch isWarning, though, and the comment says isWarning still decides later repaints. If the recycled holder's isWarning still matches the new item's state, setTitleData probably thinks nothing has changed and never repaints. The reset color then sticks, even when the new item should show a warning. The holder's timer is also never cancelled on rebind, so the previous item's countdown can keep firing into the view that is being reused.

I'll cancel and null the timer at the very start of bind, before any branch runs. That way non-live titles also drop a stale timer. Inside the LiveTitle branch I'll set isWarning to null right after resetting the color, so the first setTitleData call always repaints. I'll update the comment to match. A test should rebind one holder from a warning live item to another warning item and check that the title ends up red. It should also check that the old timer no longer updates the view after the holder is rebound to a different item.